The test device helper can launch activities and wait on conditions, but it has no way to get the app into a logged-in state. Tests for screens that need a signed-in user need one. The login should go through the real email login screen, just as a user would. It should not plant session data by hand, so the tests exercise the real login flow.

The Device helper today offers launching activities, waiting with `until`, and advancing the looper and clock. It has nothing that produces a logged-in session. Later tests for screens past login will all need one. I could write into SessionManager's stored preferences directly. That would tie tests to its storage details and skip the server call, though, so I'd rather drive LoginEmailActivity itself. The helper will fill `et_email` and `et_password`, click `tv_submit`, and then wait on `SessionManager.isLoggedIn()` through `until`, since the login is asynchronous. Returning the SessionManager lets callers read the stored session.

A successful login probably starts the next activity. If that start stays queued, a later `awaitNext` or `next` in the calling test would pick it up wrongly, so I'll clear the started-activity queue on the application shadow before returning. One thing still needs checking: how `until` behaves if login never succeeds, for example with a bad password. StartTest already pins the field validation and the wrong-password toast, so this helper only needs to serve the happy path.